The CreateContactsBinding class resolves its scrollView id through a third-party SDK's R class instead of the app's own, and it uses DataBindingComponent without importing it. Both should resolve in the app's namespace, like the other binding classes, so the view lookup and build stay correct.

In CreateContactsBinding, the static block maps view ids to binding slots. Slots 10 through 16 use com.cydevex.compass.R ids, except slot 13, which uses com.instabug.all.R.id.scrollView. That ties the binding to the SDK's resources. It only works if that SDK's R class happens to contain a matching id. If its value differs from the app's scrollView id, slot 13 won't find the right view. I'll point it at com.cydevex.compass.R.id.scrollView and keep slot 13, so whatever reads slot 13 stays valid. I'll also add the androidx.databinding.DataBindingComponent import that the constructors probably need.

The other binding classes are getting the same cleanup: the DataBindingComponent import, IncludedLayouts, and readable method names like mapBindings, invalidateAll and requestRebind. This class probably needs the same treatment beyond these hunks, which still needs a look. A test should inflate the layout and check that slot 13 holds the app's scroll view.